The comment screen misbehaves in three ways. When the server rejects adding or editing a personal comment (E0081 or E0082), the user sees the failure dialog, but the normal completion path still runs afterwards as if the request had succeeded. Loading the user comment list changes the adapter's data from a background thread, which can crash the list or leave it out of sync. Views tied to the activity may also stay referenced after it is destroyed. A rejection should produce only its error, the list should update safely, and a closed screen should not be kept alive.

The add/modify worker thread checks `retCode` against the expected success code, either S0021 or S0022. If the code is E0081 or E0082, it posts a dialog saying the add or modify failed. Any other non-success code sets `httpErrFlg`. The `finally` block then posts one of two outcomes. If `httpErrFlg` is set, it posts the network error. Otherwise it posts the branch that dismisses `progressAddUserCommentDialog` and continues as if things went well. A server rejection never sets `httpErrFlg`, so it falls into that "otherwise" branch. The user gets the rejection dialog and then the normal completion path. The progress dialog is also dismissed only by that second runnable, not by the rejection itself. The comment in `finally` claims exactly one outcome is posted, and that is not true today.

I will add a `rejectFlg` field to the task, next to `comment_flg` and `userCmtStr`. Both rejection branches set it. The `finally` block will take the success branch only when neither flag is set. Because the rejection path no longer reaches a runnable that dismisses the progress dialog, the rejection runnable has to dismiss it before showing its message, using the same null and `isShowing()` check the other branches use. I considered reusing `httpErrFlg` for rejections. I rejected that because the network-error branch shows a "check your network" message, which is wrong for a server refusal, and the rejection message has already been posted. The comment in `finally` should change to "at most one outcome, a rejection has already posted its own message." One thing to check: if the code after the rejection check throws, `httpErrFlg` could end up set along with `rejectFlg`, and two dialogs would appear. That is unlikely here, but the ordering is worth keeping in mind.

The list-loading task builds `UserCommentArrListVO` objects inside the worker loop and calls `arUserCommentArrList.add` directly on the adapter's backing list. After that it posts only `notifyDataSetInvalidated()`. So the data the adapter serves changes off the UI thread, while the `ListView` may be laying out. That is the standard cause of the "adapter content changed without notification" crash, and of rows that appear inconsistent. I will collect the page into a local final `pageList` in the loop. The posted runnable will then do `addAll(pageList)` and notify in the same step, so mutation and notification both happen on the UI thread. I thought about wrapping the list in a synchronized collection. That would not help, because the `ListView` contract requires the change itself to be on the main thread. The per-item try/catch stays as it is, and a failed item is simply left out of `pageList`.

In `onDestroy`, I will clear `llHeaderPart` and `ib_close` before `super.onDestroy()`, but only when their `getContext()` is this activity. That guard avoids clearing a reference that a newer instance has already replaced. Clearing them only matters if these fields outlive the instance. They are probably static, and I still need to check how they are declared and assigned.

Nothing else needs to change. The handler, the dialogs and the adapter are already available to these runnables.

Tests should check four things. A stubbed E0081 response for add, and E0082 for modify, should each produce exactly one failure dialog, leave the progress dialog dismissed, and never run the success path. A non-success code other than those two should still show the network-error message. Loading a comment page while the list is on screen should add exactly that page's items, with the backing list changed only on the main thread. Destroying and recreating the activity should leave the old instance collectable.